The account screens in the "more" section (edit personal info, change subdomain, change password, and the main more screen) still find their views through a separate hand-kept ids holder or Kotlin synthetic properties rather than the resource ids the build generates from the layouts. They also read from their view models through an older access style that the view models are moving away from. Both put a second source of truth between the layouts and the code, which can drift. These screens should use the generated ids and the updated view-model properties directly, with no visible change to how they behave.

EditPersonalInfoFragment looks up each form field through `ViewIds`: cancel, done, the eight TextInputLayouts from firstName to biography, and the progress bar. The done handler reads each field's text and calls `viewModel.savePersonalInfo`. `showPersonalInfo` stores the loaded record, fills the fields, and then attaches a watcher to each one that enables and colors done. The fragment observes four LiveData on the view model: `personalInfo`, `saveSucceeded`, `errorMessage` and `loading`.

The problem is the extra layer. `ViewIds` is a separate holder that has to match the layout by hand. The generated `R.id` constants already come from the layout XML, and the file already imports `com.syvalix.cincagent.R` for the `cinc_active` color. So I'll point every lookup at `R.id` with the same names (cancel, done, firstName, lastName, cellPhone, homePhone, officePhone, title, license_number, biography, progress) and drop the `ViewIds` import. `ViewIds` is probably going away across the project. ChangeSubdomainFragment and ChangePasswordFragment get the same swap, and MoreFragment moves off `kotlinx.android.synthetic` to explicit `findViewById` getters. Whether `ViewIds` itself can then be deleted still needs a check for any remaining callers.

I considered keeping `ViewIds` and just aliasing it to `R.id` values. That still leaves a second list to keep in sync, for no gain. I also considered converting this fragment to view binding or cached view fields. That is a larger change than needed, and the other screens in this batch stay with plain `findViewById`, so I'll match them. Repeated `requireView().findViewById` calls are somewhat wasteful, but they are cheap and were already there.

The view model side also changes. Its observable fields become `personalInfoLiveData`, `saveSucceededLiveData`, `errorMessageLiveData` and `loadingLiveData`, and the fragment has to observe those names. Probably the view model keeps private mutable backing fields and exposes these as read-only LiveData. I need to update the view model and any test that referred to the old names at the same time, or the build breaks. MoreFragment shows the same trend: getter calls like `getViewState()` and `getAppVersion()` become property access, and `isDisclosureHidden` becomes `disclosureHidden`. The classes behind those names (the view model, the view state, `MoreOptionRowTwoLine`) need matching edits in their own files.

On edge cases, each `R.id` name must actually exist in the layout this fragment inflates. `findViewById` returns null for a missing id, so done's `setOnClickListener` and the field reads would both fail with a null pointer exception. `title` is a generic name, so I'll make sure the app's `R.id.title` refers to the TextInputLayout in this layout and not some unrelated view. The generic type arguments stay as they are: TextView for cancel and done, TextInputLayout for the fields, ContentLoadingProgressBar for progress. A wrong type would only fail at runtime with a cast error. Observing with `viewLifecycleOwner` stays the same, and so does the watcher logic and the EditText-context color lookup.

A test should inflate the fragment with a stub view model and check that each field lookup resolves. Emitting a PersonalInfo should fill all eight fields, including biography from `description`. Tapping done after an edit should pass a PersonalInfo carrying the typed values and the hidden fields of the loaded record. A true save result should trigger back navigation and a false one should not. The loading flag should show and hide the progress bar. Similar smoke tests for the subdomain, password and more screens would catch any id that doesn't resolve after the swap.